The photo-selection adapter builds its Glide thumbnail options and reads the clicked item's position through short, unclear names. Nobody can tell from them what the options do, and they don't match the public Glide or RecyclerView API. The code should say plainly what it does: center-cropped 200x200 thumbnails, a fallback image, full disk caching, memory cache on, and the click position read at click time.

Right now `PhotoSelectAdapter` chains `.e()`, `.y(R.drawable.ic_no_image)`, `.override(200, 200)`, `.p(j_2.a)` and `.R0(false)` on a `RequestOptions`. It passes `holder.L()` to `onPhotoClick`. The comments explain the intent: 200x200 thumbnails with a fallback drawable, and a position read at click time so it stays correct after removals. The other adapters use the same pattern. `StudioAdapter` and `ImagePreviewFragment` pair `j_2.b` with `R0(true)`, which fits uncached previews. So I read `e` as `centerCrop`, `y` as `error`, `j_2.a` as `DiskCacheStrategy.ALL`, `R0` as `skipMemoryCache`, and `L()` as `getAdapterPosition()`.

I keep every value as it is so behaviour does not change, and I swap `ba.j_2` for the `DiskCacheStrategy` import. The same cleanup is needed in `AlbumListAdapter`, `StudioAdapter`, `ImagePreviewFragment` and `PreviewFragment`, including their nullability annotations. A test should check that thumbnails still load with the error drawable at 200x200. It should also check that clicking an item after an earlier one is removed reports the current position. Whether this click path needs the same `position < 0` guard the album adapter has still needs a look.